Every preference accessor in PreferencesUtils has a stray "2" at the end of its name: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. The suffix means nothing, since there is no first version beside them, and it makes call sites in the login flow, the main screen and the tests read oddly. The accessors should go by plain names: getInt, getString, getBoolean, putInt, putString and putBoolean. Their behaviour must not change.

Each accessor takes a Context, a key and a fallback or value. Inside a synchronized block on the shared LOCK, it reaches the default SharedPreferences through PreferenceManager. The getters return the stored value or the fallback. The putters edit the value, call commit and return its boolean result, so the write is synchronous and a failure is reported as false. Nothing about that needs to change. The only problem is the "2" suffix, which it is unclear why they carry and which hints at an earlier version that is not there. I am renaming in place rather than adding plain-named wrappers that forward to the old names. Wrappers would keep both sets of names alive and would leave the confusion in the class. Every method body, the locking and the commit semantics stay exactly as they are.

Because these are static methods called by name, every caller has to move with the rename or the build breaks. That includes LoginActivity's sign-in handling of pref_is_sign_in, pref_user_id, pref_user_type_id and the two count keys. It also includes MainActivity's reads for the FCM token check, the default fragment, the tab selection, the menu visibility and the badge counts, and the assertions in SignInTest. There is also the unsuffixed method near line 32 that ends in edit.commit(). I still need to check that none of the new names clashes with its signature, and I will probably search the rest of the project for any leftover "2" calls. No new test is needed. The existing SignInTest assertions on stored user id, user type, message and calendar counts, and on the sign-in flag staying false after a failed login, already pin the behaviour once they call the new names.